FunctionPredicate routes its default combinators through a j$ desugaring helper and its test through a ServiceData helper, rather than expressing them directly. Make and, negate, or and test work straight against java.util.function.Predicate and the Kotlin function so the class stands alone and reads plainly.

Today FunctionPredicate implements java.util.function.Predicate, yet and, negate and or call Predicate$_CC.$default$and, $default$negate and $default$or from the j$ library, and test calls ServiceData.invokeTest with the stored Kotlin Function1. The class therefore depends on the desugaring runtime and on an unrelated data class just to apply its own function. Since the interface already provides these defaults, I can call Predicate.super.and, negate and or, which keeps the documented behaviour of the combinators calling back into test, and drop the j$ import.

For test I invoke the function directly and cast the result to Boolean. A null result would throw on unboxing; whether invokeTest treated null differently is something I still need to check before deciding whether to guard against it. I should also check whether ServiceData.invokeTest has other callers. Tests should pin that test returns the function's result and that and, or and negate combine correctly.